DoaList copies the id, title, title number and fav fields and accessors that DoaText already has, so a title row and a full doa are two unrelated types. They should share one model. The doa content test should also stop checking the commentary screen's text.

Today DoaList declares its own int id, String title, String title_no and int fav, each with a getter and setter (getTitleNo and setTitleNo among them). Its comment ties fav == 1 to the readAllFaves filter. DoaText describes the same row plus its texts, so keeping both in step by hand is fragile. I'll make DoaList an empty subclass of DoaText, documented as a title row whose texts are left unset. I could replace DoaList everywhere, but keeping the name lets callers and adapters stay untouched. I still need to confirm that DoaText exposes the exact accessor names callers use, especially getTitleNo and setTitleNo, and that nothing relies on the texts being set on a row.

In DoaContActivityTest, the row-tap test also builds SharhDoaActivity from the intent and asserts that sharh_text starts with "شرح دعای ۷". That checks another screen's rendering, not this activity. The test should pin down only the launch: the component is SharhDoaActivity and doa_nom is 7. Without that assertion, the assertTrue import is unused and goes. Where the commentary text is covered is probably a separate test, which still needs a look.